Several withdrawal tests in HomeTest repeat the same four steps word for word: open the wallet, pick the second entry in the wallet spinner, type the Paytm number 9876543210, and press withdraw. The copies make the tests harder to read, because the setup hides what each test checks. They also make the flow fragile: if the wallet screen changes, every copy must be edited the same way. I want that flow written once and used by each withdrawal test, with every test's behaviour and assertions left as they are.

Right now three tests each run the same sequence inline on the Home activity. They click R.id.action_wallet, call setSelection(1) on the Spinner R.id.spinner_wallet_select, type "9876543210" into R.id.et_wallet_id through the existing type extension, and click R.id.btn_withdraw. Those tests are the referral one that checks 500 points left and 200 for the referrer, withdrawWithSlashesInTheDeviceDateKeepsTheRequestUnderItsDate, and withdrawWithUnder1000TokensIsRefused. Only the setup before the call (point balance, Referredby) and the assertions after it differ.

I'll add a private helper in the test class that takes the started Home and performs exactly those four steps, with a short doc comment saying it withdraws to Paytm 9876543210. I'm keeping it as a plain function that takes home, next to the existing Home.text extension, and not making it an extension or having it call start itself. Each test still starts the activity after writing its own data, such as Referredby, so starting has to stay in the test body. The phone number and spinner index stay hard-coded. The slashes test compares against "9876543210" directly, and no test needs any other value. Adding parameters now would be speculative.

The order of steps has to stay the same: the spinner selection and the typed ID must be in place before the withdraw click. Otherwise the refusal test, which expects the "You don't have enough token." toast and unchanged points, could pass or fail for the wrong reason. Moving the code into a function changes nothing about timing, since the steps still run synchronously on the same activity.

No production code changes, and I add no new assertions. What should stay pinned down is the current results. Points drop to 500 and the referrer gets 200. The request is stored under the history date with the Paytm value. A withdrawal under 1000 tokens is refused and leaves the points and history untouched. All three tests should still pass unchanged.